Callers of the application object still use Java-style getter calls such as getShortcutsManager() and getShareLocationNotificationManager(), and isLoggedIn() in one place, to reach its managers and holders. These should read as plain Kotlin property access across the app, so the call sites stay consistent and idiomatic.

In the message service, the share-location handler, the pet-agree notification path and the shortcut refresh each reach the app's managers through explicit getter calls. The service already reads app.isLoggedIn as a property. Another caller, though, still calls isLoggedIn() as a method. The managers probably live on the application class, which now exposes them as Kotlin properties. So I want the call sites to use property syntax, which is shortcutsManager, petAgreeNotificationManager and shareLocationNotificationManager here.

This is only a change in syntax. Each property should hand back the same instance the getter did, and the logic around these calls stays as it is. That covers the share-location status, which is read once per pass. It also covers the one try block in the logout presenter and the runCatching block in the logout view model, where a throw still skips the later cleanup steps. I'll update the other callers the same way: the logout presenter, the logout view model and the tracker-removal handler. I also need to search the rest of the project for any remaining get...Manager() or get...Holder() calls on App, because a missed one may no longer compile. No new test is needed. A clean build, plus the existing logout and share-message tests if there are any, should show nothing changed in behaviour.